On the user-info edit screen, saving can store a different gender from the one shown. If someone opens the gender picker, scrolls to another option and then leaves the picker without confirming, the label still shows the old gender. But the next save, for example after editing the nickname or birthday, sends and stores the option the picker was scrolled to. The gender saved to the server, the local user record and the in-memory user info should always match the gender shown on screen, so a dismissed picker never changes the user's profile.

Right now doSave, and the two places that update the local DAO record and the in-memory userInfo, read the gender from genderCode[wheelView.getCurrentItem()] whenever wheelView exists. The wheel's position only matches the visible choice when the user confirmed it. On wheel_yes, onClickWheelButton copies gender[wheelView.getCurrentItem()] into genderTextView, and the watcher then saves. If the picker is closed any other way, the wheel probably keeps its scrolled position. So any later save picks up a gender the user never accepted, and the comment that calls the wheel position "this same selection" is only true on the confirm path.

The label is what the user sees and agreed to, so I want to take the gender from genderTextView. I'll add a small helper that finds the index in gender whose text equals the label and returns it. If nothing matches, for example an empty or unexpected label, it falls back to wheelView.getCurrentItem() so the index always stays in range for genderCode. That fallback is safe to call because all three call sites keep their wheelView != null guard. When the wheel has never been shown, the request still carries no "gender" key, as before. I prefer this to resetting the wheel on every way of dismissing the picker. That approach needs every exit path found and kept in sync, while reading the label ties the saved value to what is on screen. I'll also reword the wheel_yes comment so it refers to the gender rather than the wheel position.

A test should open the picker, scroll to a different item, dismiss it without confirming, then edit another field. The "gender" parameter, the DAO gender and the userInfo gender should all still match the original label. A second case should confirm a new choice and check that all three hold the new code.